When the USMS server connection config can't be read, the config object ends up with null address, interface type and password. Defaults are only written to the saved file. The object should carry the default values after a read failure so that callers still get usable settings.

Today the IOException branch in USMSServerConnectConfig prints "load usms server addr failed" and builds a Properties object with DEFAULT_USMS_RPC_ADDR, DEFAULT_MODULE_ID and the other defaults for writing to the file. It never assigns anything to its own fields, so usmsServerAddr, usmsInterfaceType and password stay null. Anything that reads this instance after a failed load probably hits nulls, even though the file now holds sensible values. A second load would pick those values up, but a single failed load does not.

The fix is to assign DEFAULT_USMS_RPC_ADDR, DEFAULT_INTERFACE_TYPE and DEFAULT_PWD to the fields inside the catch, before the save. The fields and the file then agree. Re-reading the freshly written file is the other option, but it could fail again the same way. The module ID is also written to the file, so I still need to check whether a matching field needs the same default. The old comment goes. A test should force the read to fail and then check that the getters return the defaults rather than null.